The shared Volley helper is reached through an accessor called `getVolleyDemo`. The name reads like leftover sample code and does not say that it returns the one shared instance. Every controller that posts to the webservice should reach the helper through the conventional singleton accessor name. Request building and callback behaviour in EditController and the other controllers must not change.

Each request method in EditController builds an outer `hashMap` holding fields such as "ver" set to "1_4", nests a second map with "atoken" (and "sex" in the first method) under "data", and posts it with `VolleyUtil.getVolleyDemo(MyApplications.getApplication()).SendVolleyPostBean(HttpUrl.webservice, ...)` and an anonymous `volleyInterface`. The problem is only the accessor's name. "Demo" hides the fact that it is the shared entry point, and it makes the helper look like throwaway code. I'm renaming it to `getInstance`, the usual singleton name, so readers recognise it at once. I'm not adding a deprecated alias, which would leave two names for the same thing.

The work here is a mechanical swap of the accessor at the three call sites in EditController. The arguments, the request URL and the callbacks stay exactly as they are. The same swap has to happen wherever the old name is called: PublicServiceController, MyWalletController, LineController, HomeFragmentController and AllOrderController (including its `SendVolleyPostString` call), plus probably other files, which I'll find by a project-wide search. `VolleyUtil` itself needs the method renamed. Leftover references will fail to compile, so the build is the main check. Beyond that, a quick request from each controller should confirm the payloads are unchanged.